The loan repayment screen works, but its code is hard to follow. The two handler message codes are named after label fetching, which says nothing about what their branches actually handle. Throwaway locals have vague or misleading names: click callbacks call their view argument `listView`, every worker thread is `obj`, a nested dialog view reuses the name `convertView`, and the optional `&field1=` suffix is called `infoFetch`. Please rename these so they describe what they hold. The screen's behaviour, its requests and its message values must stay exactly the same.

Right now `LoanRepayment` sends work back to its UI through a handler that switches on private int constants. Two of them are named `FETCHLABELS` (0) and `FETCHLABELSQUICK` (4). Neither branch fetches labels in any real sense. The branch for 0 hides the progress dialog, hides `etAmount`, and then handles a response. The branch for 4 is reached from the `onTaskDone` callback of a webservice call, and from its catch block. It prints `responseMobile` and parses it, and that response is probably the billing unit or subdivision list that later feeds `listSelect` and `etSubdivisioncode`. I rename them to `STATUS_MESSAGE` and `BILLING_UNIT_LIST` so the switch reads the way it behaves. I still need to check what the branch for 0 parses before I settle on that name.

The local names have the same problem. In `listSelect` the inflated dialog layout is called `convertView`, a name that belongs to adapter `getView` and suggests view recycling that isn't happening. In the PIN dialog inside `tvSubmit`'s click listener, the same name comes back for the `input_dailog2` layout. Every `onClick` there names its parameter `listView`, even though the clicked view is a button or text view, and the parameter is never used. The worker threads are all `obj`. The string that holds either nothing or `"&field1=" + field1` when `opcode` is `"BAF"` is called `infoFetch`, but it is just an extra query field.

This is a pure rename. I keep the numeric values of the constants as they are (4, 2, 1, 3, 0, 5), so any `sendEmptyMessage` call and every `case` label still pair up the same way. I could renumber them or turn them into an enum, but that would widen the change for no gain. The handler's switch is on plain ints, and keeping the values leaves nothing that depends on ordering to break. For the nested dialog I use `dialogView1` rather than `dialogView`, to keep it clearly separate from the dialog view naming in `listSelect` and to avoid confusion inside the nested anonymous classes. The inner `builder` already shadows the outer one, and I leave that alone because it is outside this cleanup. Click parameters become the conventional `v`. Threads become `thread`, and `infoFetch` becomes `field` in both places: the `billinfo.aspx` fetch and `creditbalance`.

The constants are private fields of this activity, so every reference is in this file. The compiler will flag any `case` or `sendEmptyMessage` I miss. I have to update both sends of the old code 4 in the billing list request, both `case` labels, and whatever sends code 0, which I still need to find elsewhere in the file. The local renames stay inside their own method or anonymous class, so nothing outside changes. I also need to make sure the new `v` parameters don't shadow a captured variable used in those bodies. They build the PIN dialog, call `creditbalance`, clear `etRemarks`, or dismiss dialogs, so they don't.

Edge cases are few because control flow doesn't change. The `field` suffix still stays empty unless `opcode.equals("BAF")`. URL building, `URLEncoder` use and parameter order stay the same, and so do the exception paths that put `ex.getMessage()` into `responseMobile` before messaging the handler.

A test should pin down behaviour, not names. Sending message 4 to the handler should still take the billing list branch and hide the progress dialog. Message 0 should still hide `etAmount`. The bill info and recharge URLs should end with `&field1=` plus the field value only for the `BAF` operator, and should have no suffix for any other operator.